The agent context's accessors for the notification hub and the notification store still carry older names (notification storage, notification server) that no longer match the objects they return. Callers should use names that match, so the code reads consistently and the old misleading terms go away.

Right now this loop builds its NotificationSaver from daContext.getNotificationStorage(), and sendContainerHttp posts a container through daContext.getNotificationServer().storeContainer, logging the returned status code. Those accessors give back a NotificationHub and a NotificationStore, so "storage" and "server" name the wrong thing. I'm renaming the accessors on the context to getNotificationHub and getStore rather than keeping the old names as aliases. Aliases would leave two names for the same object and let the old ones creep back in. So every caller has to move at once: this loop, SavedNotificationsProcessor, DownloadNotificationsInteractor, NotificationProcessor3, and probably others I still need to check across the project.

Behaviour here should not change. The saver still wraps the same hub, and sendContainerHttp still returns and logs whatever status code storeContainer gives. A test should pin down exactly that: the value sendContainerHttp returns equals the store's response for the container it is given. It should also confirm that saved notifications land in the hub the context hands out.